Case types are compared against bare numbers such as 1, 2, 3, 4 and 6 all over the IM code. In the appointment-guide view holder, `1 == data.getCaseType()` decides whether the unit price is shown and which price/rent label is used. That leaves readers guessing what "1" means and invites mismatches between screens. Replace these magic numbers with named case-type values so the meaning is explicit, and keep behaviour unchanged.

In this view holder, the unit price TextView is visible only when `data.getCaseType()` equals 1. The transaction-info block, shown for house status 7 or 8, uses the same check to choose `R.string.house_price` over `R.string.house_rent`. The comment near the unit price only says "case type 1", so the intent (sale listings) lives nowhere in the code. Other IM classes repeat the same literals for sale, lease, buy-sale, buy-lease and new-build. I want one shared set of named int constants in the model annotation package, probably an IntDef-style `CaseType`, and I'll reference `CaseType.CASE_TYPE_SALE` here.

I'm choosing shared constants over a private local constant or a helper method like `isSale()`. A local constant would just scatter new duplicates. Named values also work in string comparisons such as `String.valueOf(...)` elsewhere. The constant must stay an int equal to 1, so the `==` comparisons behave exactly as before, including the fallback: any other value still hides the unit price and picks the rent label. The other IM files (the presenters, `P2PMessageActivity`, the adapter, `ApplyCooperationUtils`) get the same swap and need the import.

No new behaviour needs testing. A check that the sale constant equals 1 and that a non-sale case type still hides the unit price and shows the rent label would pin the refactor down.